The image loader code is full of redundant explicit casts. Elements taken from the request queue are cast to LoadRequest, and values read from the bitmap cache are cast to Bitmap, even where the collection types already give that type. This clutters the code and triggers compiler or IDE warnings. Remove the needless casts without changing behavior.

ImageLoader casts objects it pulls from collections. It casts `requests.get(index)` and `requestQueue.requests.pop()` to LoadRequest, and `bitmapCache.get(url)` to Bitmap. The `requests` collection is probably declared with the LoadRequest element type and `bitmapCache` with Bitmap values, so these casts add nothing. If those declarations were raw, removing the casts would break compilation, so I need to confirm the generic declarations first. The casts are pure noise and show up as "unnecessary cast" warnings. The same kind of cleanup also applies elsewhere, for example the doubled `(Bitmap) ((Bitmap) …)` casts in User's Parcel constructor.

I drop only the casts and leave everything else as is. The view-identity comparison in the removal loop, the synchronized blocks around `pop()`, the empty-queue early returns, and the cache-hit versus enqueue-and-stub logic in `bindImage` all stay the same. No behavior changes, so no new test is really needed. A successful build and existing image-binding behavior, with cached bitmaps set directly and misses showing the stub, are enough to confirm it.